The Tidal login dialog crashes the app whenever encrypting the password fails, for example with an overly long password. The encrypted password it sends also comes out in an odd Base64 form. Login should not crash, and the credential should be a clean single-line Base64 string.

Right now the dialog encrypts the password with an OAEP cipher and hands the bytes to Base64.encodeToString. The second argument it passes is encValue.length, but that parameter is a flags bitmask, not a length. The output format therefore depends on whichever bits the ciphertext length happens to set. It probably includes line breaks, which would corrupt the value passed to credentialSetAction. The flags value should be Base64.NO_WRAP, so the result is one unbroken line.

The catch block for GeneralSecurityException rethrows it as IllegalStateException, which takes down the app. The comment already warns that input over the size limit makes doFinal throw, so a long password is a realistic way to hit this. I will return from the handler instead. hideKeyboard is not reached, so the keyboard stays up and the dialog stays open. The user still gets no feedback there, which probably needs a look later. A test should check that the encoded value has no newline, and that an oversized password does not crash or call credentialSetAction.